Several UI tests check that an action opens the system share sheet: image viewer share, record share, calendar share and stats CSV export. Each test carries its own copy of the code that waits for the chooser, unwraps the ACTION_SEND intent, checks the MIME type and the FileProvider authority, and pulls out the stream URI. The copies have drifted. Some check the type and scheme and some do not, and some use deprecated getters. I want one shared check that every share test uses. It should hand back the shared file's URI so each test can still inspect the file.

Today the ImageViewerTest has a private nextChooser that waits until Robolectric's shadow application reports a started activity, then returns it. The test then asserts ACTION_CHOOSER, unwraps EXTRA_INTENT with the deprecated untyped getParcelableExtra, and checks ACTION_SEND, "image/png" and the FILE_PROVIDER_AUTHORITY on the stream URI. It does not check the URI scheme. StatsTest defines waitForStartedActivity as an internal extension that CalendarTest also uses. RecordsTest inlines its own loop and never checks the type or authority. That is four slightly different copies of one contract.

I'll move the contract into the shared test helpers next to waitForText and waitForTag, as a ComposeTestRule extension that takes the expected MIME type. It will wait up to 20 seconds, idling between looks so background work such as the image download can post back to the main thread. It will assert the chooser action, the ACTION_SEND plus type pair, and the content scheme with the FileProvider authority, then return the Uri. Returning the Uri rather than Unit matters. Stats and calendar read the file from the cache dir, and records checks the last path segment. The viewer ignores the result. I'll use the typed getParcelableExtra overloads so the deprecation suppressions go away. That probably assumes Robolectric runs at an SDK level where they exist, since RecordsTest already uses them.

Once the helper exists, the old helpers in the viewer and stats test files go. Their now-unused imports go with them: Intent, Uri, FILE_PROVIDER_AUTHORITY, assertEquals and shadowOf, wherever nothing else still needs them. RecordsTest and CalendarTest may still use some of those imports for other reasons, so I need to check them. After this, every share test pins down the same things: a chooser, a SEND of the right type, and a content URI from our provider.